QuizTestSeriesDataModel labels its fields for JSON with an annotation of unclear meaning, `b_2` from a package called `eg`, rather than the standard Gson annotation that the other model classes in com.tornevo.core.model use. Because of this, it is not clear whether Gson actually fills these fields when it reads a test series response. Each field should be filled from its JSON key ("offer_price", "is_paid", "bharat_emi_price" and so on) the same way the other models are. That keeps prices, paid status and titles from coming back empty and makes the model easy to read and maintain.

Today every field in QuizTestSeriesDataModel carries `@b_2("...")` imported from `eg.b_2`. The string in each annotation is the JSON key, but nothing in this class says what `b_2` is or whether Gson honours it. Other models in the same package, such as TestSeriesModel and CourseModel, use `com.google.gson.annotations.SerializedName`. If `b_2` is not something Gson recognises, Gson falls back to the Java field names. Many keys would then never match: `offerPrice` versus "offer_price", `isPaid` versus "is_paid", `installmentAmount` versus "bharat_emi_price". Those fields would stay null.

My fix is to switch the import to `SerializedName` and put it on every field, keeping every key string exactly as it is. I am not renaming fields to fit the JSON. The class documentation says the getters and setters follow the field names, so a rename would reach past this file. Editing only the annotation changes nothing for callers. I am also not adding `@Expose` just because the newer models carry it. Whether it is needed depends on how the project builds its Gson instance. If that instance excludes fields without `@Expose`, this class would need it too, so I still have to check the Gson setup.

The tricky mapping is `installmentAmount`, whose key is "bharat_emi_price". TestSeriesModel uses "installment_amount" for the same idea, so it would be tempting to change this key as well. It must stay "bharat_emi_price". Likewise, `isPaid` and the counts and prices stay Strings, so any code that tests them still compares text. I also need to search the project for other uses of `eg.b_2` in case more classes depend on the same annotation.

A test should build a JSON object with each key, parse it with the project's Gson configuration, and check that every getter returns the matching value. It should especially cover `installmentAmount` from "bharat_emi_price", `testSeriesSlug` from "testseries_slug", `isPaid` from "is_paid" kept as a string, and `priceWithoutGst`. It should also check that serialising the object back to JSON produces the same key names.